The main screen's location tracker can vanish while the activity is still open. The only link to it is a weak reference, so garbage collection can discard it mid-session, and lifecycle hooks then find nothing to resume or pause. Separately, the banner-width code calls the display-size API on devices below the API level it needs, which can crash older phones. Both should work reliably.

Right now onCreate builds a LocationTracker and wraps it straight in mapModuleRef, a WeakReference, with nothing else pointing at it. The comment even admits it may be collected at any time. The lifecycle hooks' null checks then quietly skip all tracker work, so tracking stops for no visible reason. I'll add a strong field, mapModule, assigned in onCreate, and build the weak reference from it. The tracker then lives exactly as long as the activity. I'm keeping mapModuleRef because the hooks already go through get(). Dropping it would mean rewriting each hook. I'll update the comment so it no longer says the reference is the only link.

The banner code chooses between Display.getSize and getWidth by checking SDK_INT >= 11. But getSize arrived in API 13, so devices on 11 and 12 would hit a missing method. I'll raise the threshold to 13 and fix the comment to match. A test should confirm the tracker survives a forced GC while the activity is alive, and that the displayWidth fallback runs on API 12.